On the 更多 screen, three entries open their screens with nothing to show. 便民信息 and 活动报名 start MessageActivity and SignUpActivity without the app's index section of that name. Those screens read a "name" and a "data" list the way a navigation screen does, so they come up empty. The shopping-car entry starts ShoppingCarActivity without a cart key, so the cart cannot be loaded. Each entry should open its screen with what it needs. When the app has no index section of that name, or the section has no entries, the user should get a short "暂无…" note and no empty screen.

Today the message_lay and signup_lay cases in MoreActivity's onClick check the network, build a bare Intent and start the activity. MessageActivity and SignUpActivity probably read extras named "name" and "data" (a serializable list of entries), as the navigation screens do, but I still need to check that in those activities. Without the extras, the screens have nothing to list. The shoppingcar_lay case likewise omits a cart key, which ShoppingCarActivity probably expects under "cartkey". MyUtil.generateCarKey() looks like the existing way to make one, and I'll check that too.

I'll add a small helper, section(intent, name). It walks YidongApplication.App.getIndexBeans() and finds the bean whose getName() matches "便民信息" or "活动报名" and whose getCustomerData() is non-empty. It then puts that list in a Bundle as "data" and adds the name. I chose to look the section up by its display name, not by a position or id, because the index list's order is not something I want to depend on. Checking size() > 0 guards against a section that exists but is empty. In that case, and when no bean matches, the helper toasts "暂无" plus the name and returns false, and the startActivity call is skipped. The overridePendingTransition call after it still runs. That only sets a transition with no activity to apply to, which I'll accept.

One edge case: getIndexBeans() must not return null. If the index hasn't loaded yet, this could throw, so I need to confirm it returns an empty list in that case. A test should pin three things. Tapping 便民信息 with a matching, non-empty section starts MessageActivity with "name" and "data" set. A missing or empty section shows the toast and starts nothing. The shopping-car intent carries a "cartkey".